Building the list of possible values for a linked attribute fails with a null pointer error when the platform access agent returns no label for one of the linkable repository objects. The value list should still be built, with an empty label for such objects.

In TargetAttributeDescription, the loop over linkableAttributeValues asks the key's platform access agent for a label and calls getText() on the result in one expression. When getLabelForPlatformObject returns null for an object, probably because it is missing or unresolvable in the repository, that call throws. The whole construction of possibleValues then aborts, so one bad reference breaks the entire enum list for the attribute.

I'll keep the returned IExpiringFrontendLabel in a local and fall back to an empty string when it is null. The EnumValue is still created with its EnumValueReference, so the entry stays selectable and only its text is blank. I could skip such objects instead, but that would quietly hide values that are really linked. I'm not changing the agent's contract, since other callers may depend on the null. A test should stub the agent to return null for one reference and check that no exception is thrown and that the list keeps that entry with an empty label next to the others.